Local variable names across the app's activities and services are inconsistent or misleading. Request maps are called listRequest, p or prams, and some are named id, updateRes or appVersion when they hold something else. One field is misspelled mobileNumer. These should get clear, consistent names that match their contents, with no change in behaviour, so the code is easier to read and review.

In the profile screen, onUpdateNumberClick and onNumberVerifyClick each build a HashMap of request fields named listRequest. It is not a list, and other screens use p or prams for the same kind of map. I'm renaming these maps to params everywhere so each presenter call reads the same way. The same pass fixes names that describe the wrong thing. In the login screen, appVersion holds the package info, not a version. In the splash screen and the Firebase service, apiId or id holds an UpdateAppId instance, while updateRes holds the api_id. The notification variable n gets a full name too, and mobileNumer becomes mobileNumber. A plain rename is better than adding a shared helper for these maps, because it keeps the edit purely cosmetic.

Nothing about the requests should change: the same keys, the same "971" prefix, the same !! on api_id, and the dialog is still dismissed right away. mobileNumer is a public var, so I still need to check other places that refer to it. The existing flows are enough as a test, since the maps sent to the presenter should match exactly.